The vibration length for button feedback is hard-coded as 50 in several places in PopDialog, and the game surface uses the same literal. Tuning the feedback means finding and editing each copy. The wanted outcome is one shared setting that every vibration uses, so it stays consistent and is easy to adjust.

Today PopDialog's onClick calls MainActivity.vibrator.vibrate(50) in three branches: the one that kills the game, iv_leadboard, and iv_resume. NormalGameSurfaceView repeats the same 50 when a swap gets undone. Those literals only match because someone kept them in sync by hand. The project already has a data package, and it is the natural place for a shared Const class. I will add the duration to it as VIB_TIME with the current value, so behaviour stays the same. The AdMob placeholder ID in NormalGameActivity and RecordActivity moves into the same class. I prefer this over a helper method on MainActivity, since all callers already reach MainActivity.vibrator directly, and only the number needs to be shared.

PopDialog needs the import of Const, and each of the three calls switches to Const.VIB_TIME. The calls still depend on MainActivity.vibrator having been set, as the comment notes. I leave that as it is. A test should check that each PopDialog button still vibrates for the same duration as before.